In the photo dialog of the PS module screen, opening the camera and then cancelling, or coming back without a saved file, throws away a photo the user already picked from the gallery or took earlier. The preview state should change only when a new camera shot really succeeds. A cancelled or failed capture should leave the earlier photo selected, so users do not silently lose their attachment.

Right now launchCamera writes the path returned by MediaCaptureHelper.launchCamera straight into cameraPath and clears pendingPhotoUri at once. The comment in onActivityResult says a cancelled capture or a missing file leaves the previous preview unchanged. That promise is broken, because by the time the result arrives the old URI and path are already gone. Deferring only the pendingPhotoUri reset would not be enough, since cameraPath would still point at the new, possibly empty file.

I'll add a separate pendingCameraPath field that holds the path of the capture in flight. launchCamera sets only that field. In onActivityResult, when requestCode is REQ_CAMERA, resultCode is RESULT_OK, the pending path is non-null and the file exists, I copy it into cameraPath, set pendingPhotoUri and refresh the status. Other paths should leave both committed fields alone. Whatever reads cameraPath later probably expects only confirmed shots, and that still needs a check. A test should gallery-pick, launch the camera, cancel, and assert pendingPhotoUri and cameraPath are unchanged. It should also cover the case where the result is OK but no file was written.